The instruction dialog in DilerHolderMain is built through an unreadable class, f.j.a.c, and calls single-letter methods such as n, i, u, t, l, j and o. Nobody can tell what each call configures. The dialog should be built against the readable LovelyInfoDialog API, and it should look and behave exactly as it does today so the screen stays easy to maintain.

At the moment showInfoDialog creates an f.j.a.c with the activity and makes seven opaque calls. Going by the argument types, n takes a color resource, i takes a drawable, u takes 0, t takes true, l takes the "Instruction" title string, j takes a string resource for the message, and o probably shows the dialog. The class is the LovelyInfoDialog from the yarolegovich lovelydialog library, so I can import it by name and call setTopColorRes, setIcon, setNotShowAgainOptionEnabled, setNotShowAgainOptionChecked, setTitle, setMessage and show. I keep the same arguments and the same order.

Each readable name has to match the method it replaces. The flag pair is the part most likely to be mapped wrong, because u(0) and t(true) say little on their own. AppDataActivity has the same instruction dialog and gets the same rename, so the two screens stay consistent. I still need to check that the library is declared in the build under that package. A test should open the info dialog and confirm the title, icon, top color, message and not-show-again behaviour are unchanged.